The parallax pages report list scrolling through inconsistently named fields and methods. FansFragment uses scrollListener.onScroll, ShareFragment uses scrollCallback, and AttentionFragment calls an unclear scrollListener.a. These should all go through one shared scroll contract, so the header follows whichever tab is current without per-page quirks.

Today FansFragment's OnScrollListener checks a scrollListener field and forwards onScroll along with the page's position, and its newInstance comment names that field too. ListViewFragment now comes from ScrollTabHolderFragment. That base holds scrollTabHolder, which is set in onAttach when the host activity is a ScrollTabHolder and cleared in onDetach. So the old field names no longer line up with anything shared. I point FansFragment at scrollTabHolder and call onListViewScrolled with the same arguments and position, so ParallaxViewPagerBaseActivity moves the header only when that position equals the current item. I also fix the comment so it matches.

I keep the null check. Scroll events can probably arrive before attach or after detach, and the field is null then. The same rename happens in ShareFragment and AttentionFragment. AttentionFragment also switches refresh() to onRefresh(). I still need to check the remaining ListViewFragment subclasses and any refresh() callers. A test should scroll a non-current tab and confirm the header stays put, then scroll the current tab and confirm the header moves.